This file still imports the cadence coaching processors and the median processor from the placeholder `unnamed` package. Those classes now live in the gait coaching and util packages. The imports need to point at those real locations so the file resolves the same classes its sibling wiring file uses, and keeps compiling as the coaching pieces move.

The file pulls CadenceAcceptableRangeProcessor, CadenceMessageProcessor, CadenceTargetRangeProcessor, CadenceTimeDeltaProcessor and MedianProcessor from `unnamed`. The other wiring file already moves its imports for these same classes to `com.velvadex.android.studio.gaitcoaching` and `com.velvadex.android.studio.util`. If this file stays behind, it probably either fails to resolve them or binds to different classes. I'll keep the fix to import paths only. The sibling also aliases some classes with `as`, but this file doesn't import CadenceAcceptableRangeProcessorImpl, CoachingEligibility or FormCoachingCollector in the hunks I'm touching, so I'm adding no aliases here.

The remaining `unnamed` imports stay as they are, including CadenceTimeInRangeProcessor, CadenceVoiceFeedbackMonitor and CadenceDataEmitter. I still need to check that none of them moved too, and that each new path really exports a class with these names. No behaviour changes, so there's nothing new to test beyond the file compiling. The existing gait tests should still pass against the relocated classes.